Deferred-value handles in the codebase go by several names: SupplierApi, SupplierBase, and the lookup helpers ServiceProvider, ProviderLookup and ProviderFactory. Readers cannot tell whether these differ. The story-loading runnables and other holders should all use the one Provider type, so injected dependencies read the same way everywhere.

LoadStoryLaterRunnable keeps a SupplierApi field and takes one in its constructor. It calls get() only inside run, casts the result to FeedStoryActions and calls loadStoryLater with the stored story. LoadStoryRunnable follows the same pattern with loadStory. Elsewhere the same idea appears as SupplierApi in some places and SupplierBase in others. Lookups go through ServiceProvider.get, ProviderLookup.getProvider or ProviderFactory.get. I want one name, Provider, for both the type and its static lookups, so I am changing the field and constructor parameter types here and the matching ones in the sibling runnable and other holders.

Behaviour should not move. The field is still final, get() is still deferred until run, and the cast stays the same. Callers that build these runnables with a SupplierApi need a look, along with imports that name the old types. A test should check that get() is not called when the runnable is constructed, and that run calls loadStoryLater exactly once with the given StoryProps.